The Robolectric tests for the app carry planning codes in their names and Javadoc: methods such as s24FirmwareUpdateIsPolledToTheEnd or m14ThePtzPanelOpens, and class comments that begin "M15:" or list "S19 … S29". Those codes point to an internal checklist that readers of the test suite do not have. They add noise to test reports and make the names harder to read. The test names and descriptions should say only what behaviour is being checked, with no scenario codes, and every test should keep its body and what it covers.

In the device maintenance test class, the class Javadoc lists the scenarios it covers. Each one has a code in front of it: S19 RTMP push, S20 GB28181, S21 Wi-Fi, S22 time zone and DST, S23 reboot schedule, S24 firmware, S26 restore, S27 delete, S28 about, S29 disk format. The test methods repeat the same codes as name prefixes, for example s22ZoneAndDaylightSavingAreWrittenKeepingTheDstDays and s29ACameraSdCardIsFormattedAndPolledToTheEnd. The rest of each method name is already a full description of the behaviour. The prefix adds nothing a reader can use. It is also used unevenly: S24 and S29 each appear on two tests.

The same habit shows up in other test classes. GunBallJobsTest uses M14 in its Javadoc and on four methods. PtzCorrectionTest uses M15, and NvrChannelListTest uses M13. SdCardPlaybackTest uses M16 and M18, GunBallPlaybackTest uses M14/M16, and BluetoothAddTest uses D12. I want all of them handled in one pass so the suite ends up consistent. If I fixed only one class, the codes would stay everywhere else.

I considered two alternatives. One was to keep the codes and write a legend somewhere that explains them. That only moves the problem, and the legend would go stale. The other was to move the codes into an annotation or a JUnit category. That keeps something nobody outside the checklist can interpret. The simplest fix is to remove the prefix and lower-case the first letter of what remains. That turns s21TheDeviceIsMovedToAnotherWifiAndRebooted into theDeviceIsMovedToAnotherWifiAndRebooted. For the Javadoc, I delete the codes and leave the prose descriptions unchanged. Where a one-line Javadoc started with a code and a colon, the sentence now starts with its first word, capitalised. In SdCardPlaybackTest, "the day's recordings" becomes "The day's recordings".

I have to watch for name collisions after the prefixes are gone. Tests that shared a code are the risky ones. In the maintenance class, the two S24 tests become firmwareUpdateIsPolledToTheEnd and theChannelFirmwareCheckMarksTheUpdateWithoutPollingOn. The two S29 tests become aDiskIsFormattedAndPolledToTheEnd and aCameraSdCardIsFormattedAndPolledToTheEnd. In BluetoothAddTest the two D12 tests become aCameraGivenTheWifiOverBluetoothIsBound and bluetoothTurnedOnAfterOpeningThenSearchedAgain. All of these stay distinct. The four M14 tests in GunBallJobsTest also stay distinct. A few names become a bit awkward, such as aFullRestoreIsSentThroughTheTunnel. I accept that rather than rewriting the wording.

I leave test bodies, annotations and helpers alone. That includes @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the calibration test, the h2000dp qualifier on the playback classes, @SuppressWarnings on the NVR test, and the waitFor messages. I still need to search the project for the old method names in case something refers to them. Places to check are Gradle test filters, CI scripts that select tests with --tests patterns, and documentation that names the test methods. I should also check other test classes not covered so far for leftover prefixes, using patterns like a lower-case letter followed by digits at the start of a test name, or a capital letter, digits and a colon at the start of a Javadoc.

There is no new behaviour to test. What I need to confirm is that the suite discovers the same number of tests as before and that they all still pass under the same Robolectric configuration. That shows the renames did not drop or duplicate any method. A quick search afterwards for the old code patterns would confirm that none are left in these classes.